Several names in the main activity no longer describe what they hold or do, which makes the code harder to follow. The helper that opens a URL in the browser has a name suggesting it is only for one store, yet it also opens the privacy-policy page. Local variables for the number field and the review menu entry are similarly misleading. Rename them to match their actual purpose, with no change in behaviour.

Right now `navegarAmz` just builds an `ACTION_VIEW` intent from any string and starts it. The options-menu handler for `polPrivacidad` already calls it with the privacy-policy string resource, so the "Amz" in the name is wrong. I'll rename it to `navegarWeb`, which says what it does. In `onPrepareOptionsMenu` the item looked up by `R.id.opinion` is stored as `miFree`. It is hidden when `reviewHecho` is true, so `miOpinion` fits it better. In `getNro` the local `prefNro` holds the `editTextNumero` field rather than a preference, so it becomes `nroET`.

These are pure renames of private or local identifiers. Every call site of `navegarAmz` in this class has to move to the new name. The privacy-policy case is one. There are probably others, such as a store or rate-app action, and I need to search the file so none are left behind. Because the method is private, nothing outside the class is affected. No logic changes, so no new test is needed. Checking that the file compiles and that the privacy link and the review-entry hiding still work is enough.